The custom views import their view-binding delegate from many different packages, and the text-binding change callbacks have differing shapes. This card should use the one shared view-binding delegate and the single text-change callback form that the rest of the views are moving to. It should keep its current description and action styling. That keeps the views consistent and stops per-package copies of the same helper from drifting apart.

The card currently imports `viewBinding` from a `viewbinding` package. That is one of several separate copies across the views, alongside `sa`, `app.ext` and `app.binding`. I am pointing it at the common UI delegates package, as the sibling views do. Its `bindTextViewOnChange` callbacks take three parameters, the view plus old and new text. They call `styleText(this, view, title, s1)`, where `this` is the card. The unified callback instead hands over the `TextView` as receiver and takes just old and new text. That shadows `this`, so the card reference has to become `this@AccountDetailsCard`, and the receiver `this` replaces the old `view` argument. If the order slips, the card and the TextView get swapped. Before, `s1` was the old text and the new text was ignored; now the old text is ignored and `s1` is the new text.

I keep the lambdas rather than switching to a function reference like the other views, because `styleText` also needs the card and `title`. Behaviour must not change. A blank description still hides its view and gives the title a medium font at large size, non-blank text shows it with a semi-bold font at medium size, and a blank or null action hides the action view. A test should pin down those three cases.